The shared static `ExamUtil.currentIndex` is used as the practice-mode switch across the topic screens. It picks timed exam mode (0) versus practice mode (1), chooses between the single and multi answer fields, and is passed to the database as the mode argument. Its name reads like a question position, and it is easy to confuse with `TopicActivity.curIndex`, which really is the position. Likewise `ExamUtil.lastPosition` holds a list filter value, not a position. Give these fields names that say what they hold, with no change in behaviour.

In the topic screen, `ExamUtil.currentIndex` decides most of the mode-dependent behaviour. When it is 0, the saved used time is restored and the timer is shown in place of the title. The check button reads "查看答案" and the hand-in button reads "交卷". `getAnswerAt` returns `getSingleAnswer()`. When it is 1, manual paging is enabled, and `saveCurrentPosition` writes to a different slot (12 instead of 0). The same value is passed to `ExamDatabase.getCurrentIndex`, `updateAnswersFromList` and `saveScheduleRecords`. It is also saved to and restored from the instance state under `modeKey`. So it is a mode flag through and through. Meanwhile `curIndex` in this same class is the actual question position, and `loadCurIndex` assigns it from a call that takes the mode. That makes the code hard to read and easy to get wrong.

The cause is only naming. The field was probably reused or named loosely at some point, and every reader has to remember that "currentIndex" means "mode". `ExamUtil.lastPosition` has the same problem. It is assigned to `openedFilter` and used as the first argument of `loadExamQuestions` in the fifth-state branch, so it is a filter, not a remembered position.

I'm renaming the fields to `practiceMode` and `listFilter` rather than wrapping them in accessors or turning the mode into an enum. An enum would be clearer still. But the value crosses into `ExamDatabase` as an int, is stored in a `Bundle` with `putInt`, and is set directly from a list `position` in `ChapterThirdItemClickListener`. Changing the type would reach into the database layer and the click handling, and that is a behavioural refactor I don't want mixed into a rename. Keeping the int and the 0/1 values means every comparison stays exactly as it is.

The rename has to be complete, because a stale reference simply won't compile. In this class that covers `loadCurIndex`, the used-time branch, the button and title setup, `getAnswerAt`, `saveCurrentPosition` with its two database calls, the `onCreate` restore, the `manualPaging` assignment and `onSaveInstanceState`. Outside it, the same field is read or written in the click listeners, `TcardActivity`, `TopicLoadTask2`, `TopicTimerResetCallback`, `TopicAdapter`, `FillBlankClickListener`, `AnswerCheckedListener` and `ExamListLoader`. `lastPosition` appears in `FavoriteItemOpenListener` and `ExamListLoader`, and probably elsewhere; I'll let the compiler find any remaining uses. The `modeKey` constant and the stored bundle value don't change, so state saved before an upgrade still restores correctly. Database columns and the mode values passed to `ExamDatabase` are untouched too.

The one edge case to watch is `ChapterThirdItemClickListener`, which stores the list `position` straight into the mode. Positions other than 0 and 1 may exist there. Code checking `== 1` and code checking `!= 0` would then disagree, as they do today. The rename keeps that as it is, and I won't touch it here. The `TopicActivity.curIndex` field and `loadCurIndex` keep their names because they really are positions.

For tests, I want to pin down that mode 0 still shows the timer and the "交卷" button, and uses single answers. Mode 1 should still enable manual paging and use multi answers. A save/restore round trip through `onSaveInstanceState` and `onCreate` should bring back the same mode and chapter. In the favorites flow, opening an item should still load questions with the selected filter.